Clearing the message box's unread state is done in two places with duplicated loops: when the box screen closes, and when the user marks the box's row read on the messages tab. The two copies can drift apart. Both paths should share one routine so the box's "mark read" behaves the same everywhere.

Right now MessageBoxActivity.onDestroy walks getGroupDataList() and, for each conversation whose chat id passes CommonHelper.isPersonalUserId and has unread messages, calls updateMemberRole with its message count and last time. MessageFragment carries a near-identical copy for the row whose chat id is "11". The fragment's copy is more deeply nested and has an extra size check, but it does the same thing. The loop is the same logic written twice, and keeping both copies in step is the risk.

I'll move the loop into a public static markRead() on MessageBoxActivity. It depends only on RepoProvider and CommonHelper, not on activity state, so static works. onDestroy calls it after super.onDestroy(), and the fragment's "11" branch calls it in place of its loop. The empty-list guard goes away because iterating an empty list is harmless. A test should check that after markRead only personal-id conversations with unread counts above zero get updateMemberRole, and that others are left alone.